In MessageHandler.updateMessage, the local variable `pending` holds an integer index into pendingMessages. The name reads like a pending message object, which makes the code harder to follow, especially right next to `old` and `existing`. The variable should be renamed so it clearly reads as an index, with no change in behavior.

Right now updateMessage, while synchronized on this, finds the chat item matching the message. It then looks up the position in pendingMessages whose clientSideId matches, and stores that in `pending`. If the position is non-negative it takes `old` from that slot. If an existing chat item is present and message.update(existing, old) returns false, it removes the item. Finally it writes the new message back into the same slot, so the next update compares against the latest version. The trouble is only the name: `pending` sits beside `old`, which really is the pending message, and a reader can easily take `pending` for the message itself.

I'm renaming it to `pendingIndex` at every use: the lookup, the `>= 0` check, the read into `old`, and the write-back. Nothing else needs to change, since the name is local to this function. Behavior is unchanged, so the existing tests for updateMessage are enough; no new test is needed.